Item lock status from the server is refreshed in the background while the UI and other threads query it and update it. These accesses are not coordinated, so readers can sometimes hit errors or see a half-refilled list. Lock status and lock info should always come from a consistent view. Separately, when saving the reference project settings taken from the TAC list fails, the code still marks the project as migrated and deletes the remote settings, so the references are lost. The remote settings must be kept whenever the local save did not succeed.

The shared list `lockStatusFromWebapp` has one writer that runs periodically. It takes a copy of the old entries, calls `getAllLockStatus` on the admin client, then clears the list and refills it in place. Many readers and other writers use the same list: the status check that returns LOCK_BY_USER or LOCK_BY_OTHER, the method that builds `LockInfo`, the lock path that removes an entry and then adds a bean, the check-then-add after a successful lock, and `removeLockFromList`. None of them coordinate with each other. A reader iterating by index while the refresh clears the list can go out of bounds or silently miss a lock. Two writers doing check-then-add can also both add an entry.

I will guard every access with one private final monitor object instead of the list itself. The field is protected, can be null, and is reassigned when it is first created, so it is a poor thing to lock on. I am not switching to a synchronized or copy-on-write list. Several operations are compound: remove-then-add, scan-then-add, and clear-then-refill. Those need atomicity across calls, not just thread-safe individual calls, and index iteration over a synchronized list would still need external locking. Replacing the list type could also affect subclasses that assign the field, which I would rather leave alone.

In the refresh, I will keep the network call outside the lock so readers never wait on the server. I will create the list lazily and copy it under the lock, call the server, then clear, refill, and take a second copy under the lock. The unlock and new-lock diff loops will then run on those two private copies, so `notifyLock` and the unlock notifications run without holding the monitor. That avoids calling into listeners while holding the monitor. The lock path calls `removeLockFromList` inside a guarded block, and that method synchronizes too. Java monitors are reentrant, so this is fine. `remove(currentLock)` with a null argument still only drops a null entry, as the method's comment says. Subclasses that touch `lockStatusFromWebapp` directly would bypass the monitor, and that still needs a look.

For the reference settings, the work unit's `run` catches any exception from `saveProjectReferenceList` and only logs it. After `executeRepositoryWorkUnit` returns, the code still adds the technical label to `migratedReferenceProjectSet`, clears the project's reference provider, and deletes the remote setting. On a tag, it also migrates the setting through the subclass before deleting. After a failed save, that discards the only copy of the references. I will record success from inside the anonymous class with an `AtomicBoolean`, since the local has to be effectively final and mutable. I will run the whole post-save block only when that flag is set, and reword the comment to say that on failure the remote setting is kept.

The failure path then leaves the TAC list and the remote setting in place. That is probably enough for the migration to be tried again on a later logon, though I have not confirmed it. The success path behaves as before, including the tag branch, where a migration error is still only logged and skips the deletion.

For tests, the reference migration is the easy part. Make the save throw, then assert that `removeTacReferenceList` and `deleteReferenceProjectOnRemote` are not called, the label is not in the migrated set, and the provider is not cleared. A normal save should still do all of those. For the locks, a test should run status and lock-info queries in a loop while refreshes with changing server answers run concurrently, and expect no exceptions. It should also check that the old-versus-new diff still reports the right unlock and new-lock notifications.